The check-email web service still reports its outcomes through the tracker's older, inconsistently named methods, while other callers (the subscribe-device service, route guidance, the web view screen) are moving to a single job-oriented vocabulary for errors, events and job completion. The tracker interface is being unified, so the CheckEmail errors and its success event need to go through the job-scoped reporting calls. Nothing about what gets reported should change: the same job, the same error or event ids, and the same bundle contents. This keeps the project building and analytics consistent across services.

WSEmail drives the check-email request and reports every outcome to the tracker under IJumpTracker.JobId.CheckEmail. A non-OK HTTP status produces trackError with ErrorId.WSJSONFailure and a bundle holding the url, the status name and the server code. A success response without a profile produces trackError with CheckEmailMissingDocumentError and a bundle carrying an error hint and the device id, and the result becomes ERROR_UNKNOWN_CODE. A success response with a profile produces trackEvent with EventId.CheckEmailSuccess and the document id. Unknown server codes end in WSJSONError with the error code. A missing code, a JSON parse failure, and any other Throwable each end in WSJSONFailure with a hint string.

The tracker's reporting methods are being renamed to a consistent job vocabulary. The other callers move the same way: trackError and the older trackJobError both become jobError, trackEvent becomes jobEvent, stopJob becomes endJob, and the activity lifecycle calls become trackActivity and onActivityEnd. Once the interface takes the new names, every trackError and trackEvent call in this class fails to compile. The fix is to change each of the seven call sites here to jobError or jobEvent. The arguments stay exactly as they are: the JobId, the ErrorId or EventId, and the bundle.

I considered keeping the old names as deprecated aliases on the tracker so this class could stay as it is. That would leave two spellings for the same report, and the whole point of the rename is one consistent vocabulary. WSManufacturer is being updated the same way, so I'd rather the web-service classes move together. I'm also leaving out any cleanup of nearby code, such as the String.format calls whose results are thrown away, or the repeated url literal. Those are separate concerns, and mixing them in would make this rename harder to review.

The subtle risk is meaning, not syntax. trackError and trackJobError now collapse into one jobError, so I need to check in the tracker implementation that jobError does what trackError did for a job that may never have been started. Nothing here starts or ends a CheckEmail job, so if jobError now expects an active job, or closes one, the reports could be dropped or misattributed. That needs a look before I rely on the rename alone. The success path deserves the same check: jobEvent must still accept the bundle that carries the document id. Other tracker implementations, such as a no-op or a proxy, probably need the new method names too, along with any remaining callers in files I haven't touched yet.

A test with a recording fake tracker should pin the mapping from each outcome to its call. A non-OK status should give one jobError with CheckEmail and WSJSONFailure, carrying the serverCode and result entries. A success without a profile should give jobError with CheckEmailMissingDocumentError and result ERROR_UNKNOWN_CODE. A success with a profile should give one jobEvent with CheckEmailSuccess and the document entry. Unknown codes should report WSJSONError with errorCode. A thrown exception should report WSJSONFailure with its canonical class name as the hint and return ERROR_COULD_NOT_GET_RESPONSE.